The past-paper screens break in several everyday situations. On a device with no mobile radio, tapping to open or download a midterm paper can crash instead of showing the usual "you're offline" toast. A final-term record that has no paper attached crashes or misbehaves instead of quietly doing nothing. Drive links shared with a suffix other than "/view?usp=sharing" are not parsed. The final-term list also shows MGT611 twice. Downloads should work for any normal Drive share link, do nothing for a record without a paper, show the offline toast whenever there is no connection, and list each entry once.

Today the adapters and Book_Detail check connectivity by calling getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then reading getState() on each result. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null, so with Wi-Fi off the check throws a NullPointerException where it should show a toast. The test helper offline() hides this, because it gives both network types a DISCONNECTED NetworkInfo. I will change offline() to model a Wi-Fi-only device with Wi-Fi off: Wi-Fi is disconnected and the mobile entry is null. That way every call site that keeps the old pattern fails in the tests.

For the fix I will put the check in one shared helper, InternetConnected.isConnected(context), and use it everywhere instead of the repeated two-type expression. The helper has to handle a null NetworkInfo for either type. Patching each copy in place would leave the same logic scattered across files, and the copies would drift apart again. ListView_Adapter, BookList_Adapter and Book_Detail all call it. Book_Detail's empty onCancelled should also show a toast so a failed read does not fail silently. In this test file I will pin the midterm path: after a successful BIO201 download, go offline, tap the row's download button, tap open, and expect BookJobsTest.OFFLINE as the latest toast.

Link parsing also breaks. PdfDownload and PastPaper_Downloader take the substring between "file/d/" and "/view?usp=sharing". If a link has another suffix, such as "?usp=drive_link", the end index is -1 and substring throws. If a link has no "file/d/" at all, the start index is silently wrong. I will make the id run from after "file/d/" to the next "/", or to the end of the link when there is none, and return early when "file/d/" is missing. BookJobsTest covers the other suffix.

The missing-paper case follows from that early return. I want a test that removes finalterm_pastpaper from record "7" (MGT101), taps the row again, and then checks that the DownloadManager request count is still 1, the request from the first tap. To edit the record I will reach the test database's root JSONObject through reflection in a small record(key) helper. The helper walks into "VuBooksCodes" and then the key. I will put the value back in a finally block so other tests are not affected. Whatever the adapter passes for a missing paper, the download code must not reach DownloadManager. I still need to check exactly what the adapter passes in that case.

The final-term list currently produces 113 rows, because MGT611 appears twice. MGT611 is listed before MGT101, so rows and entries fall out of step from that point on. The list should have one row per FinalTerm entry, which gives 112. I will update the count, keep the CS606 and MGMT628 presence checks, and drop the comment about misaligned ordering. How the duplicate arises in the list-building code still needs a look before I settle the fix there.

The tests should pin down several things. The MGT101 size still reads "Size:  25.8 MB", which shows that rows and their sizes line up. Searching "mgt101" still narrows the list to one row. The first final-term download keeps its title and Drive URL. A record without a paper leaves the request count unchanged. The offline tap gives the toast and does not crash.